The ad listener in the profile package extends an opaquely named ad base class and overrides single-letter methods. That makes its intent hard to read and fragile to maintain. It should use the real Google Mobile Ads listener API so that it reads clearly and matches the rest of the app.

Today AdCloseListener extends b_2 and holds a field of type i. Its d() callback calls listener.a.b(), and its a(int) override does nothing. From the class comment, d forwards to listener and a(int) is overridden to do nothing. Those single-letter names hide that the class shows an interstitial once it loads and ignores failures. The surrounding activities are moving to AppCompatActivity, ViewModelProvider, Firebase's ValueEventListener and the com.google.android.gms.ads types, so this class should follow and extend AdListener. The field becomes InterstitialAd, onAdLoaded calls show(), and onAdFailedToLoad(int) stays empty.

The behaviour must stay exactly the same: show on load, silently swallow failure. The field keeps the name listener even though it now holds an InterstitialAd. Renaming it would touch callers, and the MainActivity that constructs this class probably needs a look to confirm it now passes an InterstitialAd. A test should check that a load event triggers show() once and that a failure code causes no show.